The help browser's back, forward and home toolbar icons are loaded by opening resource streams that nothing ever closes, so each browser instance leaves open streams behind. The icons should load by their resource location instead, consistently with how the application and solver dialog now load their favicon.

Today SimpleBrowser builds each toolbar Image from getClass().getResourceAsStream for /back.png, /forward.png and /home.png, and none of those streams is closed. The simplest fix that fits the rest of the code is to resolve each icon with getResource and pass its toExternalForm string to the Image constructor, so JavaFX opens and closes the resource itself. Wrapping each stream in try-with-resources would also work, but it is noisier, and the favicon loading in the main window and solver dialog is moving to the same URL pattern. The back and forward buttons stay disabled until the history listener enables them.

The comment notes that a missing icon is not handled, unlike the stylesheet. That stays true. A missing stream meant a null passed to Image, and now a missing resource means a null URL on which toExternalForm is called, so both fail straight away. I leave that alone because the icons are required at the classpath root. The existing test that opens the Help Page tab and checks for a SimpleBrowser should keep passing, which shows the icons still resolve.